Packets queued for the socket write loop carry no record of who sent them, so the connection manager cannot be told what happened to its own packets once they leave its hands. Every send should identify its sender so results can be routed back to it. Login should also stop marking the push state as configured up front, before any of its packets has been dealt with.

Today the connection manager queues packets through TaskDispatcher.send with a packet, a timeout and an optional policy. With a timeout it picks PushConfig.connectTimeout when that is above zero, or 10 otherwise, and passes a new SendCallback; without one it passes 0 and null. The Packet that is built holds only the packet, its timeout and its policy, so the write loop has no sender to report to. I want send to take an owner as a fourth argument and store it on the Packet through setOwner. The owner type is the existing Callback interface from the task API, not a new type. The connection manager implements Callback and passes itself on both the timed path and the untimed path.

SendCallback still covers timeout and retry. The owner is a separate channel for results. login currently sets PushState.configured = true right away. I drop that, since marking the state as configured probably belongs where a result actually arrives, and that place still needs a look. Every other caller of the three-argument send has to be updated, along with whatever implements the Callback methods here. A test should check that a queued Packet keeps its owner on both the timed and untimed paths, and that login alone no longer flips configured.